The students list adapter doesn't compile against the current APIs. Its row-tap signal is typed as Any, so subscribers have to cast back to the tapped student. Its image-loading call still uses the old named arguments. The adapter should build cleanly, and tapping a row should give subscribers a typed student item.

Right now StudentsRecyclerAdapter declares `signal` as `Signal<Any>`, even though its doc says it emits the StudentIvyListItem of the tapped row. Every consumer therefore has to cast. Code nearby is moving from untyped to typed signals: the open and closed assignment signal maps now hold `Signal<StudentAssignmentsDataPojo>`, and the classroom signals use `Signal<ClassroomDetailPojo?>`. Typing this signal as `Signal<StudentIvyListItem>` puts the type contract in the compiler and not in a comment. The other choice is to keep `Any` and cast at the subscriber, which just moves the fragility somewhere else.

The `loadImage` extension apparently takes `view` and `placeholder` now, not `imageView` and `placeholderImage`, so the call needs those names. The positional `true` between them stays where it is. Whoever subscribes to this signal, probably through StudentsFragment or its presenter, still needs a look so its handler accepts the typed item. A test should pin down that tapping a row emits exactly that row's StudentIvyListItem.